The XmlBeans interfaces for the PNR contents request now fail to find their schema types. The generated schema type system has been recompiled with new type handles, and the hard-coded handles no longer match. Each interface must resolve its types again, so that requests can be built and parsed.

Today GetPnrContentsDocument and its nested GetPnrContents resolve their SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sAAC8BF86EEA93AD6A30AF1B148D622BA", with the handles "getpnrcontentsc3bddoctype" and "getpnrcontents6d49elemtype". The type system keeps that same name, but its handle suffixes are now different. The old strings probably no longer resolve, and the type field ends up wrong or fails while the class loads. I could try to look types up by QName, but every interface in this set uses the handle pattern. The simplest consistent fix is to point each handle at its new value: "getpnrcontents8857doctype" and "getpnrcontents7d4belemtype".

The same mismatch affects the sibling interfaces under this type system, including StringDocument, Segment, ArrayOfBaggage, SendPrintMessage, GetEnplanements, GetBookingMock, GetPnrContentsResponse and their response documents. They all need their handles updated together, and any others not yet checked need a look. A test should load each interface's type field and check that it is non-null. It should also confirm that parsing a GetPnrContents document with a recordLocator succeeds.